Loading a callflow through the map-based procedure goes wrong in several ways. Prompt paths can come out corrupted. Prompts are not kept per node: they end up on the wrong node or are lost. A callflow with no global node fails while its properties load, so even valid node properties such as node 401's "timeout" of "7s" are lost. Bad numeric values for maxtries, maxnoinput and maxnomatch are dropped without any trace. Each node should carry only its own prompts, keyed by language, prompt type and sequence. Callflows without a global node should load their node properties. Parse failures should be logged.

In the audio loop I reuse tmpBuffer to build each prompt's src as promptpath, language, node, prompt type and sequence. I clear it with tmpBuffer.delete(0, deleteEnd). The debug text appended earlier in the same iteration can run past deleteEnd, so the tail of that text stays at the front of the buffer and ends up in the src. The position-based delete doesn't fit a buffer whose earlier use has no fixed length. Emptying it with setLength(0) is simpler and always correct.

The bigger problem is audioLangMap. It lives outside the per-row logic and is only created when it is null. It is never read from the node being processed and never stored back onto it. So once it exists, every node's prompts pile into one shared map, and nothing on NodeInfo holds them. NodeInfo's existing audioLangMap has a different shape: its leaves are FastList<Audio>, not a map keyed by sequence, so I can't reuse it. I'll add an audioLangSeqMap field to NodeInfo, typed language to prompt type to sequence to Audio, with a getter and setter. Each row then fetches the node's map, creates it if missing, fills it, and sets it back on tmpNode. That last set matters because a freshly created map would otherwise stay local.

On the property side, a row without a node id falls back to globalNodeID. If the callflow has no global node, that is still null. Then callflow.get(null) is probably unsafe, and tmpNodeID.compareTo(globalNodeID) throws once globalNodeID is null, even for rows that do name a real node. I'll treat a null id as "node not found" and let the existing info log and continue discard the row. I'll switch the global check to equals, which returns false against null instead of throwing. The plain SPGetCallflow has the same pattern, so it gets the same guard and an updated comment about properties being discarded when there is no global node.

The empty catch blocks around parsing maxtries, maxnoinput and maxnomatch hide bad data. The value still goes into the node's string properties afterwards, but callInfo silently keeps its old setting. I'll log an error that names the property and the exception message, in both procedures. While I'm at it, CallEnd also swallows an appendCallHistory failure, so it gets an error log too.

Tests should pin down four things. A French init prompt at sequence 2 on node 101 must get the exact src /phoenix/prompts/qa/1/fr/101/init/2.wav, which catches buffer leftovers. Node 104's English init map must hold exactly one entry, which catches prompts leaking between nodes. For the callflow with no global node, both SPGetCallflow_w_map and the normal call-config path must keep node 401's timeout of "7s". In the call-config path, node 401's "greeting" must come back null, so a property whose row has no node id is discarded rather than landing on some node.